Several comments in the gun item class are wrong or hard to read. The durability note says the gun fires 500 times, but the item breaks on the shot after that. The sound-pitch note understates the low end of the range. The "check for the item in inventory" note is split one word per line down the right margin, and the preInit note misspells "entity". Anyone tuning the gun's durability or sound relies on these notes, so they should describe the behaviour correctly and be readable. Runtime behaviour must not change.

The constructor of ItemgGUN sets max damage to 500 with func_77656_e, and each shot costs one point of damage. The comment claims that means 500 shots. As far as I know, the item-damage logic breaks an item only once its damage exceeds the maximum, not when it equals it. So after 500 shots the gun sits at 500 and still works, and the 501st shot breaks it. That damage handling lives outside this file, so I'll confirm the comparison there before rewording. If it holds, the comment should say the gun breaks on its 501st shot. I'm leaving the func_77656_e value alone because the number is not in question, only its description.

The pitch comment also has a numeric slip. The random term is nextFloat() * 0.4 + 1.2, which spans 1.2 up to just under 1.6. Its reciprocal then runs from about 0.63 to 0.83, not 0.71. With f at 100, the f * 0.5 term adds 50, so the total is roughly 50.6 to 50.8. I'll correct both the reciprocal range and the total. The expression passed to func_184148_a stays untouched.

The other two fixes are cosmetic. The inline "check for the item in inventory" comment has been wrapped one word per line, aligned far to the right. I'll put it back on the if line where it belongs. "enetity" in the preInit comment becomes "entity". None of these edits touch executable code, and no other file needs to change. There is nothing behavioural to test. The only check worth making is that the durability wording matches the break rule in the damage code.